The prayer-times screen has no test showing that two user settings actually change the times it lists. Choosing the Hanafi Asr juristic method should make Asr noticeably later than the standard method. Giving a place a known time zone should show that place's clock rather than the device's. Without coverage, either behaviour could silently break.

The existing tests for QiblahPrayerScreen launch it through AppHarness and check things like the banner bitmap, but nothing reads the prayer times. I want a small helper that opens a fresh screen, takes the TimeVariables item at a given position in the qiblah_prayer_list ListView, and parses getNAMAZ_TIME() as "hh:mm a" with Locale.US, so the device locale doesn't break parsing. The parsed Date lands on the epoch day in the default zone. Its millis divided into minutes modulo a day are therefore shifted by a constant offset. That offset cancels when I compare two readings, so I only assert on differences.

For Asr (position 3), I read the standard time first. Then I write asrCalMethodSelection = 1 into the Al_Asr_Juristic_Method preferences and relaunch SplashScreen, which probably reloads the calculation settings, and read it again. The Hanafi shadow rule should push Asr later by more than 20 and less than 120 minutes. For Fajr (position 0), I set the place's zone to "-6.0" through AppSettings.setTimeZoneFor. The new reading should equal the old one minus the device's current offset minus 360 minutes, reduced modulo 1440 so a wrap past midnight still matches. One edge case still needs a look: whether the calculation's date has a different DST offset from now.